When no photos are available, the photos speedbump UI falls back to a separate default-items provider instead of the manager's current speedbump state. The fallback preview should come from the same live state the manager keeps, so that the preview matches what is actually configured.

This continuation builds PhotosSpeedbumpUiData. When photos are available, it takes the first 5 of them. Otherwise it casts the captured object to PhotosSpeedbumpManagerImpl, reads defaultItemsProvider.get(), copies the result to a list and takes 5. That fallback is disconnected from the manager's stateFlow. The manager is being reshaped alongside this: fields are exposed with @JvmField, and removeUris is renamed to clearSpeedbumps at another call site. So defaultItemsProvider probably no longer fits as the source of truth. I'll read getStateFlow().getValue() instead, which keeps the existing List cast, copy and take-5 shape.

stateFlow is declared as a Lazy, so its value is created on first access. I still need to check that whatever it yields can be cast to List, or this fallback throws at runtime. A test should pin down the empty-photos branch: it should return at most 5 items taken from the manager's current state. The non-empty branch should stay unchanged.